When an admin deletes a student from a grade's student list and the server no longer has that record, nothing verifies what the app does. It should tell the user "No record found" and leave the list as it was, not drop the row. A regression test should lock this in.

The test class already drives the student list for grade 1A against a fake server. It has helpers such as studentsOfGrade1A, click on a recycler row's rel_delete control, confirm, waitUntil and rows. Nothing yet covers deletion when the server has already lost the record. The behaviour I want to pin down is specific. The user sees a toast reading "No record found", and the row is not removed locally. Removing it anyway would hide a mismatch between the app and the server and leave the user unsure what happened.

I remove student "12" from the server's students table and then delete the second row, at index 1, which is probably that student. I wait for the toast rather than asserting it straight away, because the request is asynchronous. Then I assert the recycler still has 2 rows. This should be a pure test addition. If the app drops the row or shows a different message, that needs a look in the delete handler.